In the form editor, after picking a theme and continuing to the reply preview, pressing back should return to the theme screen with the same theme still selected and the same form title still shown. Users who go back to check or adjust their choice should not have to pick the theme again. Existing form-edit tests should cover this.

The theme step opens with "Classic" selected, and continuing leads to a ReplyPreviewFragment whose arguments carry the chosen theme_id and title. Coming back from the preview, the EditFormThemeFragment is probably rebuilding its rows from its initial state. That would reset the highlight to the default instead of keeping the theme the user clicked, and could lose the title shown at the top. The fix belongs in the theme fragment. The selected theme should live in state that survives the view being torn down and rebuilt when the fragment comes back from the back stack. I prefer that to having the preview hand the choice back, because the theme fragment owns the selection and the preview only reads it. I still need to check that a fresh entry still defaults to Classic, or to the form's saved theme when editing.

In the tests, I extend both flows in FormEditTest. In the new-form flow, the test clicks "Ocean", continues until the preview has 11 rows, and presses back. It then waits until the theme fragment is current again with its 6 rows and asserts that "Ocean" is still selected. The flow then continues to the preview and saves as before. In the flow that checks the preview arguments (theme_id 2, title "Trip"), the test presses back. It asserts that the first text is still "Trip" and that "Ocean" stays selected.